When the back-to-index link on a details page fails, the user gets no response at all, because the failure is only traced or printed and then dropped. A navigation failure should show the current details page again. Any other throwable should surface as a servlet exception rather than vanish.

In handleBackToIndexHrefRequest I look up the summary view via getSummaryViewBean inside a try. The first catch only traces the failure under "handleBackToIndexHrefRequest". The Throwable catch only prints the stack trace, and its comment says errors are not rethrown. Either way the handler returns without forwarding anywhere, so nothing is rendered. That is the real problem, even though the comment above the try presents it as the user staying on the current response. The cause is that neither catch hands off to any page.

For the traced failure I keep the trace and then call forwardTo(getRequestContext()), so this view bean redisplays itself. For other throwables I keep the printStackTrace and then throw new ServletException(t), which leaves handling to the container. I still need to check that the method's signature allows ServletException and that ServletException is imported. If forwardTo itself fails inside the first catch, that exception now escapes; that seems preferable to an empty response. I update both comments to match. Tests should pin down two things: a failing summary lookup re-renders the details page, and an Error surfaces as a ServletException with the original throwable as its cause.